PedometerService keeps its current service type, its controller list and its notification update private. Code elsewhere in the same module, tests in particular, cannot set the type, inspect the controllers or trigger the update directly. That leaves the controller caching and notification refresh hard to verify. Open these up within the module only, without making them public.

Today serviceType is a private nullable var. controllers is a private getter that returns null when no type is set. Otherwise it calls getOrPut on controllerFactory.controllersCache, keyed by the type, and the mapping goes by enum position. updateNotification is a private suspend function. It calls refresh on every controller and then sends a notification through notificationHelper. None of this can be reached from outside the class, so module code cannot drive it except through the full service lifecycle or reflection. I'm widening the three members to internal. That keeps them out of the public API but lets same-module code reach them. Reflection would break quietly on renames, and public would leak them to other modules.

This needs no behavioural change, but a test should pin down a few things. A null serviceType yields null controllers, so no controller gets refreshed. Repeated access for the same type returns the cached list. updateNotification refreshes each controller before it sends the notification.